The notice-publishing presenter still refers to okhttp3.s, an unclear type, for the response parameter of its callbacks. It also still uses the old NoticePublishContract. The class notice contracts are being reorganised: the detail, edit and list presenters move to DetailContract, ModifyContract and BindClassContract. This presenter needs to move to DeleteContract in the same way and take the okhttp Headers type in its callback overrides. Until it does, it will not compile alongside the other notice presenters.

Today NoticePublishPresenter extends BasePresenter2 parameterised on NoticePublishContract.View and implements NoticePublishContract.Presenter. Its submit method enqueues an ErrorCallback with two overrides. onResultSuccess tells the view to delete the notice, and handleGeneralError tells it to refresh the list. Both overrides take a second parameter typed okhttp3.s. That name is unclear, and the other notice presenters are switching the same parameter to okhttp3.Headers. ErrorCallback's hooks probably expect Headers now, so these overrides have to follow or they stop overriding anything.

The sibling presenters use a consistent pattern, and I'll follow it here. The base class is parameterised on the new contract's presenter-named type, the class implements its view-named type, and okhttp3.s becomes Headers. For this class the contract is DeleteContract, with DeletePresenter and DeleteView. I'm keeping the callback bodies as they are. The success path still calls view.deleteNotice() and the error path still calls view.refreshList(), each before returning to the base callback. The one change inside them is the parameter type.

Two things still need a look. First, the generic argument now names the presenter-side type, while the class implements the view-side one. I need to confirm that DeleteContract.DeletePresenter actually declares deleteNotice and refreshList, since view is typed by that argument. Second, submit is annotated @Override, so DeleteContract.DeleteView must declare it with the same signature. The activity bound to this presenter, and DeleteContract itself, probably change as well. A compile of the notice package is the main check. A test should confirm that a successful submit calls deleteNotice, and that a general error calls refreshList and still reaches the base handler.